The recording web-view fragment mishandles its recorder's lifetime. The recorder is released when the view is destroyed, even though the fragment and its recorder can live past that point. When the engine is swapped after an error, or reselected through a JS call, the old recorder is replaced without ever being released. Separately, a RecordStop result that is not valid JSON is logged and dropped, so the page waits forever for a score. Each recorder should be released exactly once, and JS should always get a completion.

Today onDestroyView stops the recording and then releases the recorder. onDestroy releases only jsBridge. A fragment can lose its view and later get a new one while the same instance and the same `recorder` field are still alive, so releasing in onDestroyView can leave a released recorder in use. I keep stopRecord in onDestroyView, because recording should halt when the UI goes away. I move release to onDestroy, which matches the lifetime of the field.

There are two places that reassign `recorder` and drop the old one. The error path creates a new recorder from RecordEngineManager when an engine switch is pending. The JS parameter path calls initRecorder(isSelfMode) when engineType is present. Neither releases the old instance, so its native or audio resources probably leak. I release right before each reassignment. The other option is to release inside initRecorder, but initRecorder probably also runs when no recorder exists yet, so I'd need to check that before moving the release there. Releasing at the call sites is the narrower change. The error path also runs right after a failure, so the recorder should already be stopped. I still need to confirm that release() is safe on a recorder that is not recording.

In the RecordStop branch, a JSONException is printed and nothing else happens, so JS never hears back. I send a failure through notifyScoreComplete using ResponseBuilder.build(realRecordId, false, "", result, ""). This mirrors the shape the error callback uses, with the raw result passed as the message, and I update the comment to match. The recordPath is still stored before parsing.

Tests should cover four things. A non-JSON stop result must produce exactly one failure callback. An engine switch on error must release the previous recorder once. A JS engineType change must release the old recorder before creating the new one. A destroy-view and recreate-view cycle must not release the recorder before onDestroy.